The metrics types are imported under many different local names, such as Logger, Metrics, MetricsLogger, MetricsCollector, Loggable and CompositeMetricLogger. This makes the code hard to read and search, and it suggests logging classes that do not exist. Every file should refer to ApiMetrics and ApiMetricsReporter by their real names.

AchievementClientImpl imports com.netflix.games.metrics.ApiMetrics as Logger. It uses that alias for the `metrics` constructor property and for the companion `invoke` factory. Anyone reading it would likely take Logger to be a logging class, and searching for ApiMetrics usages finds only the import line in this file. The same habit runs through the codebase under different aliases per file. ApiMetricsReporter in particular shows up as Loggable, Metrics or MetricsApi, so one name can mean either type depending on the file. In DeepLinksServiceImpl, for example, Metrics means the reporter, while in NotificationsServiceImpl it means ApiMetrics itself.

I'll drop the aliases and use the real names everywhere, including KDoc such as the @param in DeepLinksFactory. Only the import line and type references change, so signatures and behaviour stay identical. I'm leaving unrelated aliases like NotificationsService and ProfileStore alone. This is a pure rename, so compiling is the real check, and existing tests should pass unchanged.